Several test classes each carry their own copy of the same recursive walk that finds AWT components of a given type inside a container. The copies are identical or nearly so and can drift apart. We want one shared walk that all these tests use, with the same depth-first results as today.

In HttpTest, a static collect(Container, Class, Vector) walks getComponents() recursively. It adds every child that is an instance of the type, then descends into any child that is itself a Container, so the matches come out depth first. FormContextTest has a byte-for-byte copy. CodepageTest has its own recursive find that does the same walk but stops at the first Button whose label matches. I will put a single public static collect on the Session test helper, since every test already uses it. That means importing Container and Vector there. Then I drop the local copies. HttpTest's answer calls Session.collect for its TextFields and Buttons.

The order has to stay the same, because answer reads the user field at index 0 and the password field at index 1, and picks the button by index. CodepageTest's find can become "collect everything, return the first match by label". That gives the same component, since the order is the same depth-first order. The only cost is a full walk. The existing dialog and form tests should still pass unchanged, and that pins the ordering.